GeneralView has three problems. When a contributed view (the library view or any other extension element) throws while it is being created, the error is silently swallowed, so failures are invisible and hard to diagnose. Every focus call on the view toggles the help sash's attached state, so the help panel flips back and forth each time the view regains focus. Dragging the help sash also positions it incorrectly. The view should log creation failures, toggle the help sash only on first focus, and make sash dragging behave correctly.

Right now the extension-loading code in GeneralView wraps the library view's createControl call, and the processing of each configuration element, in catch blocks for Throwable that are completely empty. Any exception from a contributed view just disappears. I'll report these through the plugin's Activator.log with IStatus.ERROR, passing the throwable and a message that includes element.getName() for the outer loop so the failing contribution can be identified. I still need to confirm that Activator.log accepts a severity, a message and a throwable. I'm keeping the catch-all rather than letting the error propagate, because one broken contribution shouldn't stop the remaining views from loading.

setFocus currently calls helpSash.toggleAttached() on every focus call, and its comment says so. That was meant as a one-time initialization step, next to re-enabling the redraw that initCenterComposite turns off. Because Eclipse calls setFocus repeatedly, the sash flips every time. I'll add a focusToggled field so the toggle runs only once. I'll leave the setRedraw(true) calls unconditional, because they don't hurt on later calls. A test should focus the view several times and check that the attached state changes exactly once.

In the sash drag handler, the change check compares x against sashRect.x + helpSash.getSize().x. The new left attachment is FormAttachment(0, x), which is an absolute position for the sash's left edge. So x should be compared with sashRect.x alone, without adding the width. With the width added, the comparison is off by the sash width and can trigger needless layouts or miss real moves. A test should drag to the current position and confirm that no relayout happens, then drag elsewhere and confirm that helpSashData.left updates.